The pre-exam check test in MainActivityTest spells out the whole registration walkthrough by hand. That sequence is launch, log in, open the fixed button, pick from the select box, confirm in the popup, then dismiss. This copied flow is hard to read and easy to let drift from other tests that need a registered user. The test should get to the registered state through one shared, readable step and keep its own assertions focused on the download and exam flow.

Right now preExamCheck creates a Phone and then runs the registration inline. It calls phone.launch() and logIn(phone), clicks fixedButton and selectBox1, and calls pick twice with index 0. It then takes the insertButton from the latest popup window through shadowOf(phone.app), clicks it inside phone.act, and calls left(phone). Only after all that does the part the test actually cares about begin, which is the download confirmation and the move into ReadyExamActivity. That setup is noise here, and it probably gets repeated wherever a registered user is needed.

I'll move the registration into a register(phone) step on a UserSteps helper in mevs.lge.com. I won't lift it into a private method of this test class, because a shared helper keeps the steps in one place that other tests can call. That helper still needs a look to make sure it does exactly the same sequence: launch, login, the two picks and the popup insert. The test then calls it in place of those lines. With the popup lookup gone, the View import is no longer used in this file, so it goes, and UserSteps gets imported. The test still has to pin down that the download path and exam readiness behave as before once registration is done.